The Enemy field called moveSpeed does not hold a speed. It holds a movement category. A value of 2 appears to mean ground and 1 appears to mean airborne, and a skill debuff sets it to 1 until the debuff wears off. The real per-tick speed lives in step and baseSpeed. Because of the misleading name, rendering order, health-bar offsets, side health totals, homing hits and unit targeting groups all read as if they compared speeds. Rename it everywhere it is used, including the base value loaded from mob data, so the code says what it means. Behaviour must stay exactly the same.

Enemy has moveSpeed, initialised from baseMoveSpeed, which defaults to 2 and is loaded in CharacterSprite from the first mob-data column. Nothing treats it as a magnitude. Movement uses step and baseSpeed. Every reader except Unit's targetGroup check compares moveSpeed against 1 or 2. In this screen class, the draw loop nudges the health bar up by 15 when it equals 1. The side-total loop adds health into two buckets by 1 versus 2. The layered paint pass picks a row check from it: for value 1 it tests the sprite's y plus 25 against the row band, and for value 2 it tests y itself. In Enemy, one debuff case sets it to 1, and when that debuff expires it goes back to the base value. Unit's targetGroup filters on it, and HomingSprite only hits enemies where it equals 2. So it is a category, and "speed" sends readers to the wrong place.

I'm renaming instead of replacing the numbers with named constants or an enum-like class. A rename is purely mechanical, keeps the int semantics and the mob-data layout, and touches no comparisons. Constants could come later, but mixing them in now would make it harder to confirm that behaviour hasn't changed. The comment on targetGroup in Unit should follow the rename.

Besides this file, the other users need the same rename: the parallel GameView screen, HomingSprite, Unit, Enemy (both field and base, in the reset path and the debuff set/restore paths) and CharacterSprite. Since these are public fields, any reference left on the old name won't compile, and that serves as the check for completeness. There are no reflective or string-based lookups to worry about as far as I know, but a project-wide search is still worth doing. A test should pin down that an enemy reports the base value after reset, becomes 1 under the relevant debuff, and returns to the base value when the debuff expires. It should also check that side totals bucket health the same way as before.